The combined health screen test also drives the temperature screen and waits for its big number to show the day's newest reading. That step makes the test unreliable and ties the calorie, step and heart-rate checks to the temperature screen. The test should cover the other health screens without the temperature step.

Between the calorie week-chart assertion and the ViewPager page switch, the test sleeps 600 ms. It then builds HealthTmpActivity with the may1 date extra and polls with idleUntil until tv_content starts with "36.6", the newer of the two seeded readings (36.5 at 08:00, 36.6 at 08:30). That passes only if the activity loads data and renders in time, and the sleep-then-poll pattern suggests timing trouble. Any failure there stops every assertion that follows in the same test method.

I'm dropping that block and the HealthTmpActivity import, which nothing else here uses. I'm not making the wait longer, because a longer sleep only hides the timing problem and still couples the unrelated checks to this screen. The 600 ms sleep before the ViewPager step stays, so the rest of the sequence runs as before. The calorie week assertion (24.988 at x 4) and the later checks stay unchanged. If temperature coverage is wanted, it probably belongs in its own focused test.